Printing the current classpath fails on Java 9 and later. The code assumes the system class loader is a URLClassLoader, and on newer JVMs it is not, so the goal breaks instead of listing the classpath entries. On any Java version, the command should print every entry of the running JVM's classpath as an info line. A test should check this so it does not break again.

Right now printCurrentClasspath in ClasspathMojo gets ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and logs each URL. The cast only works up to Java 8. On later versions the system loader is a built-in app loader, so the cast throws a ClassCastException. I keep the URL path for old JVMs. When the loader is not a URLClassLoader, I split the java.class.path property on PATH_SEP, log each entry with getLog().info and return. I could drop the URL path and always read java.class.path, but the existing output on Java 8 would then need a separate look, so I only add the fallback.

The test goes in ServerHomeTest, whose class comment I update to mention the printed classpath. It builds a VersionMojo with newMojo, which probably inherits printCurrentClasspath through ClasspathMojo. It sends System.out to a buffer and restores it in a finally block. It then checks that the output contains "[info] " followed by the first java.class.path entry, split on File.pathSeparator. That check assumes the mojo's default log writes "[info] "-prefixed lines to System.out. It also relies on the first entry being printed the same way on either path.